The conference creation test opens CreateConferenceActivity directly with an empty intent. It never proves that a user can reach that screen from the app. The test should instead start from the main screen and open the create-conference entry through the menu, the way a real user would, so a broken menu wiring fails the test.

Right now createdConferenceRunsItsControlsInvitesAndClosesOnHangUp calls launch(new Intent(), CreateConferenceActivity.class). The screen gets built in isolation, so the test still passes if the main menu loses its R.id.createConference item or points it at the wrong activity. The neighbouring tests are moving the same way: ChannelsTest reaches CreateChannelActivity from the menu, and UserInfoTest reaches ChangeMyNameActivity and SetNameActivity the same way, through a shared fromMenu helper that takes a set-up MainActivity, a menu item id and the expected activity class.

I'll reuse that helper. I'll build MainActivity with Robolectric.buildActivity(...).setup().get() and open R.id.createConference through fromMenu. Bypassing the menu would leave the launch path untested. Because fromMenu probably asserts on the started intent, a wrong target class should fail early. The test method already declares throws Exception, so the helper's checked exceptions need no signature change. I need the Robolectric and MainActivity imports. The rest of the test stays as it is: the disabled create button, the typed title and description, and what follows.